The supplies-apply view model no longer lines up with the shared base and network helpers it depends on. The trigger-based loaders, the suspend calls that wait for one result, and the QR-code detail loader all use older call forms, so the module is out of step with its repository and the new search screen. I want the view model brought in line, with the QR detail loader exposed as `loadQrCodeDetail`. Verify, apply and list loading must keep behaving exactly as they do today.

Today `SuppliesVm` builds `loadSearchHistory` and `insertSearchHistory` with `switchMap` blocks that take the trigger value as a plain parameter. The history loader ignores it with `_ ->`, and the insert passes `it` to `repo.insertSearchHistory`. The suspend helpers `verifyQrCode`, `loadSuppliesList` and `applySupplies` collect one value from the repository flow with `firstValue()`. The shared helpers probably now give the switchMap block the trigger value as its receiver and offer `launchAwait()` for waiting on a single result. So the history loader drops its unused parameter and the insert passes `this`. The three suspend functions switch to `launchAwait()`, and `verifyQrCode` and `applySupplies` keep the `data?.flag == true` checks, so missing data or a null flag still counts as failure.

I also rename `loadSuppliesQrCodeDetail` to `loadQrCodeDetail` on the view model. It still hands `repo.loadSuppliesQrCodeDetail(rand)` to `launchFlow`, and the repository now produces the (record id, rows) pair itself. Every caller of the old view-model name has to be updated; I'll search the module for it, probably the QR scan screen. The repository's maps now use `Long?` keys. `loadSuppliesList` forwards `selectMap` and `numMap` straight through, so its parameter types probably need to match, and I'll check that. I'll keep the argument order: `isSelectAll` goes before the two maps, unlike the method's own parameter order.

For tests: `verifyQrCode` and `applySupplies` should return false when data is null, when the flag is null, and when the flag is false, and true only when the flag is true. `insertSearchHistory` should pass the triggered entity through unchanged. `loadSuppliesList` should deliver `isSelectAll`, the two maps and the search text to the repository in the right positions.